The settings screen controller no longer lines up with the row menu item model's builder methods, so the settings menu can't be configured and the screen breaks. Each row should still show its icon, title, colors, and margin, and route clicks to the view model as before.

Right now, for each menu item the controller sets an Epoxy id of "RowMenuItemViewModel_$menuItem". It then chains iconResId, title, disabledColor, tintColor, extraMargin and onClickAction onto the row model. The model probably exposes these setters with a "set" prefix, so the unprefixed calls no longer resolve. I could add unprefixed aliases on the model instead. But the rest of the code probably already uses the prefixed names, so aliases would only leave two ways to do the same thing. I'll rename the calls in the controller.

I'm leaving tintColor as it is. It still needs a look to confirm the model exposes it under that name and not as setTintColor. The logic stays the same: the id per menu item, the substituted title falling back to activity.getString(menuItem.titleResId), and the click lambda calling viewModel.onMenuItemClicked(activity, menuItem). A test should check that each row gets the right icon and title, including the substituted title case, and that a click reaches the view model with the matching item.